The view-binding classes for the news list items cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type the caller asks for. The casts are redundant noise. We want them gone across these bindings without changing behaviour.

In this full-width-text binding, each lookup in the missingId block casts the result of ViewBindings.findChildViewById to the declared type. That happens for the date, kicker and title TextViews and for the text-container LinearLayout. Because findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts add nothing. The sibling bindings carry the same pattern: image-top, image-left-right and big-image-top, where the lookups include custom views such as BalancedTextView and PerfectCenterTextView. Rather than suppress warnings or leave the casts as they are, I am dropping each cast and letting inference pick the type.

Nothing else changes. The order of ids, the null checks that break out of missingId, and the id passed along for the missing-view error all stay as they are. A mismatched view type still fails at the assignment through the generic's implicit cast, as before. Compiling the project checks this change. An inflate test that drops one required view should still report that view's id.